The call-an-agent dialog depends on helper classes whose names say nothing: a single-letter validation helper, a utilities class called `t`, a default-message holder called `u0`, and response models aliased from `c` and `m`. Anyone reading the dialog has to open each class to learn what it does. The same helpers are used in other screens, including the login and address flows. Those call sites should refer to the helpers by names that describe their role, so the code can be read and reviewed easily. The dialog's behaviour must stay exactly as it is now.

Today the dialog imports `com.microsoft.clarity.dq.t`, `com.microsoft.clarity.eq.a` and `com.microsoft.clarity.xp.u0`. It also aliases `com.microsoft.clarity.mo.c` as `CallResponse` and `com.microsoft.clarity.mo.m` as `CallSupportInfo`. The uses map to jobs. `t.r(activity)` runs when the initiate-call button is tapped. `a.d(mobileNumber)` gates both `initiateCall` and `initiateHyperLocalCall`; when it fails, the dialog shows the "Mobile number must have 10 digits and start with 6, 7, 8, or 9." toast. `u0.a()` is the fallback text when `resource.error?.message` is null, in the data-fetch path and in both call-result paths. None of this is readable without opening the classes.

I will refer to these classes by descriptive names: `AppUtilities` for `t`, `InputValidationUtils` for `a`, and `CommonMessages` for `u0`. `CallAgentResponse` replaces `c`, and I keep the existing `CallResponse` alias on it so its uses in the dialog stay as they are. `CallSupportInfo` becomes the real class name in `com.microsoft.clarity.mo`, so its alias can go. That class is a Gson data class with `mobile_number`, `message` and `allow_call` fields, all with defaults. Its serialized names have to stay the same, or deserialization of the call-support payload would silently fall back to the defaults.

I rename only classes, not methods. Single-letter members like `r`, `d` and `a` stay for now. Renaming them too would touch far more call sites and make it harder to confirm that nothing else moved. An alias-only approach, keeping the old class names and aliasing them at each import, would leave every other file as unclear as before. So the classes themselves get the new names.

The helpers are shared, so every other user has to switch in the same change. The RTO address fragment uses the validation helper, and the SMS observable in `dq` is renamed to `SmsOtpObservable`. The quick-login activity uses `t.l` for OTP extraction, along with the view and hyper-local mode helpers. The more-options fragment imports `t`, `u0` and several `xp` classes. Response casts such as `ko.p` also take their new names. I still need to search the project for any remaining references to the old names, and to check any keep or proguard rules that list them, because stale entries there would break the build or cause a crash at runtime.

Tests should pin down behaviour rather than names. `InputValidationUtils.d` should accept a 10-digit number starting with 6–9 and reject shorter numbers or ones starting with other digits. The dialog should show the toast and make no request on invalid input. When the error message is null, both call flows should report `CommonMessages.a()` through `listener?.onResult(false, …)` and then dismiss. A round trip for `CallSupportInfo` should show that the JSON keys still map to the right fields.